The Hilt-style activity base class overrides getDefaultViewModelProviderFactory() as a function. Against the current AndroidX activity/lifecycle API, where the default factory is exposed as a Kotlin property, this override no longer compiles. The activity must keep supplying its component-backed view model factory, with the default factory as fallback.

Today the class overrides getDefaultViewModelProviderFactory() and calls super.getDefaultViewModelProviderFactory() to get the delegate factory. It then pulls factorySources from the activity component through EntryPoints and builds a factory around them, with that delegate as the fallback. The supertype now probably declares the default factory as a Kotlin val, defaultViewModelProviderFactory, in HasDefaultViewModelProviderFactory. A fun override cannot override a property, so the override fails to compile, and without it the injecting factory would never be used.

I will turn the override into an override val with a custom getter and read super.defaultViewModelProviderFactory. The body stays as it is. A getter, not a cached backing field, keeps the current behaviour of building the factory fresh on every access, after the component exists. Nothing else in this file needs to change. A test should check that a view model obtained from the activity comes from the injecting factory, and that a view model without a binding falls back to the delegate.